A command object sent to the database side can carry only a fixed query string in `db`. There is no way to send separate values for `?` placeholders in that query. Callers need to pass parameter values alongside the query so they are not spliced into the text by hand.

USERRozkaz is a Serializable command with fields such as sterownik, fun, id, the query string db and an info flag. Its constructors take the controller, function, id and either a query string or an address/value pair. Nothing holds values meant for `?` markers in db, so any parameter has to be concatenated into the string. I'll add a nullable Object[] field, parametry, and a constructor that takes the same four arguments plus the array. It delegates to the existing (STER,FUN,ID,PYTANIE) constructor, so the string-parsing and its try/catch stay in one place, and then stores the array. That is better than copying the initialisation into a second constructor.

The field defaults to null, so existing callers and the receiver probably behave as before. The receiving code that runs db still needs a look so it can bind parametry when the array is non-null. Elements must be serializable. A test should serialize a command with parameters and check the array survives, and should check that the old constructor still leaves parametry null.